Every Robolectric test class keeps its own private copy of the same small helpers: reading a view's text, reading the latest toast's message, and sometimes finding the update dialog. The copies have already drifted apart, because only some of them return null when a view is missing. The tests should share one version of each helper so they all behave the same and new tests do not copy them again.

In ProfileTest, the private text(Activity, int) casts findViewById straight to TextView and reads it. A missing view therefore throws instead of giving null. OrganisationTest already returns null for a missing view, so the copies disagree. toast() digs R.id.toast_msg out of ShadowToast's latest view and is copied word for word in many classes. SettingsTest also has an updateDialog(). Every test extends StandInTestBase, so I will move these into it as protected static methods rather than building a separate utility class.

The base class gets text(View, int), which returns null for a missing view, and text(Activity, int), which reads from the activity's decor view. The null behaviour then applies everywhere. Callers that assert on text should be unaffected, since they would have thrown before. In ProfileTest I delete both helpers and the TextView and ShadowToast imports that only they used; any remaining TextView references should still get a look before that import goes. The other test classes drop their copies the same way. The existing assertions that use text() and toast() check that the shared versions behave the same.